The notification sender class is hard to read. Its callback parameters carry the generic name `results`, even though each one is a single product or a single merchant. A local holding the cashback text is misspelled `cachbackMessage`. The notification manager variable is named `mNotification`, which looks like a member field but is a local. The helper that builds the notification has a vague name and compares against a bare API level of 16. The names should say what the values are, and the version check should read clearly. Behaviour must not change. This is cleanup so the class is easier to maintain.

In this class two database callbacks receive a single object, yet the parameter is called `results`. One `onSuccess` receives an `RBSProduct` and passes it to `RBPProductComparisonActivity.createStartActivityIntent`. The other receives an `RBSMerchant`, checks it for null, builds an intent for `RBPMerchantActivity`, and, when no message was supplied, formats `singleMerchantLocationMessage` from the cashback text and the merchant's name. The plural name suggests a collection, which a reader then has to rule out. I will rename these to `product` and `merchant`. Each rename covers every use inside its own callback and nothing else. That includes the null check and the `getName()` call.

The misspelled `cachbackMessage` becomes `cashbackMessage`. In `showNotification` the local `mNotification` follows the member-field prefix convention even though it is a method local. It also names the wrong thing: it holds a `NotificationManager`, not a notification. I will call it `notificationManager`. The `notify(0, n)` call keeps id 0, so each new notification still replaces the previous one, and the auto-cancel flag stays as it is.

The helper `runBuilder` describes the mechanics rather than the result, so I will rename it `buildNotification`. Inside it, the check `SDK_INT < 16` becomes `SDK_INT < Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison is identical and devices below 16 still call `getNotification()`. I considered dropping the branch and always calling `build()`, since `NotificationCompat.Builder` probably handles older levels on its own. That would be a behaviour change beyond a rename, though, so I will leave it out. The `@SuppressLint("NewApi")` annotation and its comment stay as they are.

The helper is private and static, and the local renames are confined to their callbacks, so no caller outside the class should be affected. I still need to check that nothing else in the project reflects on these names, though that is unlikely for private members. Related cleanups elsewhere fit the same theme. `RBPTextUtil.cashbackSpannableStringBuilder` renames its `value` parameter to `merchant` and drops redundant `String.format("%s", …)` wrappers. The location service swaps literal tracker event names and a request code for `RBPGlobals` constants. None of these change the signature of `RBPTextUtil.cashbackMessage`, which this class calls.

Since this is meant to be purely a refactor, a test should confirm the output is unchanged. With a null message, the merchant path should still produce text built from `singleMerchantLocationMessage` with the cashback string and the merchant name. A null merchant should still post nothing. Notifications should still use id 0 and carry `FLAG_AUTO_CANCEL`. A check on the builder path at API levels just below and at 16 would show that the named constant picks the same branch as the literal did.